The additional services screen has several rough edges. A delayed scroll can fire after the view is gone and crash. The promo code field appears on award bookings even though promo codes do not apply there. Giving up the CIP lounge in a warning flow does not restore the lounge item's checkbox state, unlike the other give-up cases. After clearing selected ancillaries for a promo code, the discounted-passenger check is not re-run. All four should behave consistently with the rest of the screen.

A few independent fixes in the additional services base fragment. The insurance scroll uses binding.frAdditionalServicesRvItems.postDelayed, and the lambda dereferences binding again when it runs. If the fragment's view is destroyed before then, binding is probably nulled in onDestroyView and the callback crashes. The simplest guard is an early return when binding is null at the top of the runnable. Removing the callback in onDestroyView would also work, but it means tracking the Runnable, and the null check covers the case directly.

For the promo code, visibility of llPromoCode depends only on pageData.isPromoCodeUsable(), so award bookings show the field whenever the backend marks promo codes active. I'll add !pageData.isAward() to that condition. setPromoCodeView() still runs afterwards, and whether it re-shows the view on award bookings still needs a look.

In the give-up switch, each GIVEUP_* case calls setAdditionalServiceItemCbState with its CatalogType and true, but GIVEUP_CIPLOUNGE has no branch. I'll map it to CatalogType.LNG, following the BAEVISA pattern. Lastly, in the promo-code branch that calls clearSelectedAncillariesForPromoCode(), I'll call hasDiscountedPassengerType() afterwards so its side effects are re-applied once selections change. I'm assuming its return value isn't needed there, and that should be confirmed.

Tests should check four things: the scroll runnable is a no-op after view destruction, llPromoCode is hidden for award bookings even when the promo code is usable, a CIP lounge give-up restores the LNG checkbox, and the discounted-passenger handling runs after clearing ancillaries for a promo code.